The insert-user-history flow is inconsistent. It reports its loading state on the sync result but its outcome on the device result, so observers of the device result never see it loading. It can also fail when it publishes from a background coroutine. Both signals should go through one LiveData, and publishing should work from any thread.

In insertUserHistoryCoroutine I post LoadingState.Loading to accountViewModel.syncResult. After the safeApiCall returns, I push the result into accountViewModel.deviceResult with setValue. Whoever watches deviceResult gets an outcome with no loading state before it. Whoever watches syncResult gets stuck on Loading, at least from this call. The function is a suspend function, and it probably resumes off the main thread after safeApiCall. That is a problem, because LiveData.setValue throws when it is called off the main thread.

The fix is to post the loading state to deviceResult, so the start and the end of the operation share one stream, and to use postValue for the result as well. I could wrap the call in withContext(Dispatchers.Main) instead, but postValue matches the loading call and works from any dispatcher.

One edge case needs a look. postValue runs asynchronously and can merge quick updates into one, so Loading might be dropped if the result is posted right after it.

I should also check that nothing else depends on syncResult going to Loading here. A test should confirm that deviceResult emits Loading and then the result, and that a call off the main thread does not crash.